The column model's field called `extraFlags` does not hold flags. It holds the byte offset of the column's value inside a row record: the three-byte value at position 5 of each column definition, minus one. Every use in the MyISAM data parser, and the default-record buffer in the frm parser, is named as if it were flags. Readers have to reverse-engineer this meaning. The misleading names should give way to ones that say what the data is, with behaviour kept identical.

Today FrmParser reads the medium at `defOff + 5`, subtracts one, and stores it in `FrmColumn.extraFlags`. MyIsamDataParser then uses that field as a position in the row. It starts the ByteCursor there in `formatColumnValue`, bounds-checks it against `row.length`, adds the column length in `recordLength`, and takes minimums in `minColumnOffset` and in the fixed-layout check that requires `firstOffset >= 9`. Every consumer treats it as a record offset, so the name is simply wrong. The frm parser compounds this by calling the default record `recordFlags` and its null-bitmap slice `trimmedFlags`, even though it is the record copied from after the key info section.

I'll rename the field to `recordOffset`, with its doc comment updated to match. In FrmParser the buffer becomes `defaultRecord`, the slice `nullFlags`, and the lengths `recordLength` and `nullBytesLen`. I'm renaming rather than adding a second field, because a parallel field would leave the stale one around to be misused. Nothing arithmetic changes: the minus-one, the `>= 0` guards and the `< row.length` checks stay exactly as they are. Any other reference to `extraFlags` elsewhere in the project, such as a serializer or a test, probably still needs a look, since the build will fail on it. Existing parsing tests over sample tables should produce byte-identical output, and that is what a test should pin down.